The test Javadoc comments across the suite begin with "Job N:" labels, such as "Job 2: follow the activity's life." or "Job 12: quit." These numbers point to an outside numbering that a reader of the tests cannot see, and some repeat across tests. The comments should simply state what each test covers, so they read on their own and stay correct if that numbering changes.

Every test method in SevenStarsIITest carries a one-line Javadoc that starts with a "Job N:" label before the real description. Examples are "Job 2: follow the activity's life.", "Job 3: follow window focus." and "Job 12: quit." The labels are not consistent with the methods: Job 2 tags both lifecycleReachesTheEngineAndDestroyEndsTheProcess and resumeWaitsWhileTheKeyguardIsUp. They also jump between files, so 1 is in LaunchTest, 6 in CSoundManagerTest, 7 and 8 in TextFieldTest, and 9 to 11 in DorneTiaTest. Nothing in the code explains what the numbers refer to. The useful part is the phrase after the colon, and the method names already say most of it.

I'm dropping the prefix and capitalising what is left, so each comment becomes a plain sentence like "Follow window focus." or "Quit." I could keep the numbers and add a legend somewhere, but that means keeping a second list in sync with the tests for no gain. I'm not rewording any description, because they already match their test names. The same cleanup has to go into LaunchTest, CSoundManagerTest, DorneTiaTest and TextFieldTest so no "Job" label is left anywhere in the suite. This only changes comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.